The list screens call RecyclerView, layout-manager, adapter and fragment methods by unclear single-letter names such as a(...), o(), h() and k(). These calls probably do not resolve against the support library's documented API, and readers cannot tell what they do. Each call should use the library's real public method name, so the code builds against the library and says what it means. Behaviour should stay the same: the fragment's creation hook still runs preInit, paging triggers at the last visible item, taps are still handled, and sticky headers still refresh when the data changes.

In BaseRvDataFragment, the fragment overrides a(Bundle) as its creation hook, calls super.a, and then runs preInit. The RecyclerView gets its scroll listener, its RvClickListenerIml and the StickyRecyclerHeadersDecoration through three calls that are all named a(...). The adapter's data observer is also attached with a(...). The load-more check reads the last visible position with o() on LinearLayoutManager. For StaggeredGridLayoutManager it sizes an array with h() and fills it with a(int[]). The defaults build the LinearLayoutManager from k(). None of these is a public name the library documents. If the framework base class does not declare a(Bundle), the @Override probably fails to compile. Even if it compiled, the real onCreate would not reach this method, so preInit would never run.

The fix is to rename each call to the library's own method, choosing it by what the call does and what its argument is. The overloaded a(...) on RecyclerView is the tricky part. The OnScrollListener goes to addOnScrollListener. The RvClickListenerIml goes to addOnItemTouchListener, since that is how a click helper like this is normally wired; I still need to check that RvClickListenerIml implements OnItemTouchListener. The decoration goes to addItemDecoration, and the adapter observer to registerAdapterDataObserver. On the layout managers, o() becomes findLastVisibleItemPosition(), h() becomes getSpanCount(), and a(int[]) becomes findLastVisibleItemPositions. The array length must be the span count so the method can fill one slot per span before findMax picks the furthest. The lifecycle hook becomes onCreate and calls super.onCreate, and k() becomes getActivity(). I could add thin wrapper helpers that keep the short names, but that only hides the problem. Plain renames keep the logic exactly as it is.

Everything else stays as it is. The IDLE plus hasMore condition, the 0 default for lastVisibleItemPosition, the invalidateHeaders call in onChanged, and the comments about preInit running before views exist all keep their current form. I want to avoid changing any behaviour while renaming.

The same short names show up in sibling classes, and those need the same treatment. BaseRvDataActivity repeats the scroll, touch, decoration and observer wiring, and its setLoading checks swipeRefreshLayout.b(), which should be isRefreshing(). LotteryActivity reads the first visible position with n(), which should be findFirstVisibleItemPosition(); its isAtTop flag depends on that. YuyueRecorderActivity and InvestWalletProjectActivity have the same scroll code and the same b() refresh check. Other files probably use these names too, so I will search the project for the remaining callers.

A test should check four things. First, creating the fragment runs preInit exactly once, through onCreate. Second, scrolling a linear list to idle at the last item calls loadMore while hasMore is true, and does not call it when hasMore is false. Third, a staggered grid with several spans computes the last position as the maximum across spans. Fourth, calling notifyDataSetChanged on a group adapter invalidates the sticky headers, and tapping ll_note_wifi still triggers a reload.